The geography test 7 screen grades unfairly and can crash. After a first tap of the check button, pressing it again keeps points already earned even if the student has since unticked the right box. A student can also tick every box in a question and still get the points. Typing something that is not a number into answers 43–56 makes the app fail. Sometimes the exit and next buttons do nothing when the ad happens not to be ready. Each tap should grade only the current answers, and all of these cases should behave sensibly.

Right now the check button's onClick never resets the point fields. They start at 0 and are only ever set to 1, 2 or 4, so once p1, pointsQ37A, suma43 and the rest are set, they stay set. If the student unticks a box and taps again, the old value still counts toward the total. The fix is to zero every point field at the top of onClick, before any grading runs. That covers p1 through p36, the pointsQ37A..pointsQ42G grid and every suma field from suma43 to suma56_3. Then each tap describes only what is on screen.

The second flaw is how the checkboxes are scored. The boxes do not exclude each other, and the key box earns its weight whenever it is ticked, even next to wrong ones. So ticking every box wins every question. I could restructure each of the many per-box if-chains so the key's points depend on no sibling being ticked. That would mean touching hundreds of lines by hand. Instead I'll leave the coloring logic alone and add one pass after the grading. It keeps a point only if exactly one box in its group is ticked. A point field is nonzero only when its key box is ticked, so "exactly one ticked" then means "only the key ticked". For questions 1–36 the group is the four a/b/v/g boxes. For 37–42 it is a column of five (a, b, v, g, d with the same index). I have to be careful with questions 8 and 9, whose boxes other than q8a use the names checkboxQ8B, checkboxQ9A and so on instead of the q-pattern. The pass goes in the innermost block just before the total is computed, because that is the only place the total is built. The comment above the checkbox grading needs to change to match.

Third, Double.parseDouble throws NumberFormatException on input such as "abc" or "3,5". That exception is probably not caught anywhere, so the activity dies. I'll route every one of these parses through a small helper that returns NaN on failure. NaN compares unequal to everything, so a bad entry simply grades as wrong through the existing == checks. I don't need to change any comparisons. Valid forms like "30.0" or " 30 " still parse as before. The nested blocks are probably gated on the fields being non-empty, but the helper makes an empty string harmless either way.

Fourth, in the exit and next handlers a roll of 9 sets reklama and calls mInterstitialAd.show(). Navigation is then left to onAdClosed. If the ad has not loaded, show() does nothing and onAdClosed probably never fires, so the tap appears dead. I'll add an isLoaded() check to that condition. A roll of 9 with no loaded ad then falls into the normal navigation branch, which I should confirm is the else path in both handlers.

The field comment near the declarations describes the old no-reset behavior, so it must be rewritten to say the fields are reset on every tap. The notes on the 1-in-10 ad chance stay accurate.

A test should pin down several cases. Tap check with a right answer, untick it, tap again, and the score must drop. Tick all four boxes of one question, or two boxes in a 37–42 column, and that point must be 0. Enter non-numeric text in field 43 and there must be no crash, with the answer counted as wrong. Enter "30.0" and it must still score. And with the ad not loaded, exit and next must still navigate.